Changing a contract payment application from DRAFT to PENDING does not hold. The status change goes through, but the application does not reliably stay PENDING, either in the response or when it is read back later. Submitting a payment application for approval is a basic workflow step, so a status change to PENDING should be saved and read back as PENDING. It also needs a regression test.

The status change probably triggers a flush before the save finishes, and the rules then read old values in their post-commit rules through getObjectChangeSet. Today that method builds its ChangeSet only from the unit of work's current changes. Those are the unwritten changes, so once a flush has written the status, the change is gone from that set. A rule that relies on "status was DRAFT, is now PENDING" probably sees no change or the wrong old value and acts on it. I want getObjectChangeSet to report every change of this unit of work, written or not, with the old value from before the unit of work touched the attribute.

In EclipseLink, RepeatableWriteUnitOfWork keeps a cumulative change set of what earlier flushes wrote. I can read that and merge its records into the result, and OR its isNew flag in. I prefer this to snapshotting old values myself before each flush, because the persistence layer already tracks them. When the unit of work is some other type, I return null and add nothing, so behaviour there is unchanged. When an attribute appears in both sets, the written record's old value is the earlier one, so it should win. The interface javadoc needs rewording to match. The test should create a DRAFT application and change its status to PENDING. It should then assert PENDING both in the change response and on a fresh list read.